In the chat room member list, the noble badge next to a member is not driven by the level data the server actually sends. Members who are nobles should show their noble icon, and others should not, based on the user's type and level.

Right now the adapter shows `holder.nobleImage` only when `levelInfo` is non-null, `levelInfo.nobleFlag == 1`, `UserLevelUtil.isNobleLevel(levelInfo.userLevel)` is true and `levelInfo.nobleIconUrl` is non-empty. Those flag and icon fields probably do not match the level info the app receives, which carries `flag` and `url`. Judging by level alone also seems wrong, because noble status probably depends on the user type together with the level.

I'll keep the shape of the condition: the null guard, the flag equal to 1, and the non-empty URL check before `Uri.parse`. I'll read `flag` and `url` instead, and decide noble status with a `UserLevelUtil` check that takes both `userType` and `userLevel`. That helper's rules still need a look. Other code that reads member structs, such as the call notifier's avatar URL and default avatar, is being brought in line at the same time. A test should cover a noble with flag 1 and a URL, which shows the badge, and cases with flag 0, an empty URL or a non-noble type, which do not set the image.